The full-screen map opened during a run does not reliably follow the workout. Bearing, current location and sport-data updates can fail to reach it, so the map can show stale position or info. It should always reflect the latest values, including when it first opens.

Right now the activity subscribes to the "EVENT_STORT_BEARING", "EVENT_STORT_CURR_LOCATION" and "EVENT_STORT_DATA_INFO" channels of LiveDataEventBus through observeEvent. Probably observeEvent treats each value as a one-shot event. If another screen, such as the main sport page, already consumed a value, or it was posted before this activity subscribed, the map never sees it. I want plain observe on all three channels. Then each observer gets the current value on subscription and every later update for as long as the activity's lifecycle allows. I still need to check that the bus's observe really replays the latest value.

Because values can now be redelivered, for example on re-subscription, the observers must handle repeats without piling up work. I am replacing the unused bearing field with lastDistance, probably so the sport-info path can skip redundant map work when the distance has not changed. The observer classes may need matching updates. A test should pin that a value posted before the activity starts still reaches the map, and that repeated identical sport info causes no duplicate updates.